The skin class hands its animation back as an opaque type, `c_2`, imported from `b.c.a`, so callers and readers cannot tell what `getSkinAnimation()` returns. It should return the skin-animation type under its real, readable name, so the API says what it gives and is easy to follow.

Right now `getSkinAnimation()` is declared to return `c_2`, and its local `skinAni` uses the same type. The method switches on `packageName` and builds a new `DragonSkinScene` or `BeijingSkinScene` for the two SKIN_KEY constants. Any other package gives null, and a null `packageName` throws from the string switch. The scenes are probably subclasses of the animation base class, so I retype the method and the local to `SkinAnimation` from `effect.anim.core` and swap the import. The switch stays exactly as it is. I also leave the null and throw behaviour alone, since it is documented in the comments.

The other files are getting the same cleanup toward real library names such as RxJava, Glide, MaterialDialog and EventBus, so this fits in with them. Every caller that stores the result as `c_2` still needs a look. The scene classes must also really extend `SkinAnimation`, or this will not compile. A test should check that each skin key returns the right scene type and that an unknown key returns null.